On the shopping search screen, pulling the list down to refresh does not start over from the first page. It asks for whatever page comes next, so users see later results instead of fresh first-page results. Refresh should always reload page 1, as on other list screens.

Today the onRefresh handler on the search list just calls searchGoods(). Its own comment admits that refresh does not reset the page counter, so the request uses whatever value page holds. After one or more load-more calls, that value has moved past 1, so pulling down fetches the next page. The same fault exists on other list screens. The promotion income screens' refresh uses pageIndex as it stands, and the two withdrawal lists pass the stored next-page value. The fix is the same everywhere: set the counter back to 1 in the refresh callback before the request. AccountDetailActivity already does this with page = 1, and I follow that pattern rather than adding a separate refresh entry point to searchGoods.

The load-more handler stays as it is and keeps calling searchGoods() without a reset. I still need to check that searchGoods replaces the adapter data when page is 1 rather than appending. If it appends, a refresh would duplicate rows. I am also switching the listener references to the MyListView$OnRefreshListener / MyListView$OnMoreListener form used in the other screens being touched, though why that naming is used is unclear. A test should load two pages, then trigger refresh, and check that the request asks for page 1 and the list holds only first-page results.